The binding for the "My" tab fragment exposes its views under names taken straight from the layout ids, with prefixes such as fl, iv, ll, tv and v (flBannerBottom, ivFace, llCopy, tvNickname, vTopMargin, viewpager). The fragment code is being moved to plain descriptive names: bannerBottom, face, copy, nickname, topBg, viewPager and so on. Until the binding offers those names, the tab's code and the binding disagree. The binding should expose each view under its agreed name, with the same type and the same underlying view as today. The sibling activity bindings are getting the same treatment.

Right now FragmentTabMyBinding is a plain holder. It has one public final field per view, and each field is named after the layout id: flBannerBottom, ivFace, ivSetting, layRefresh, llCopy, tvCash, vTopMargin, viewpager, and so on. The private constructor takes one parameter per view and stores it in the field of the same name. Since bind is the only caller, every field is non-null. The fragment code that uses this binding is moving to short descriptive names, and the same is happening to ActivityOneCashBinding, ActivityMoreTypeDetailBinding and ActivityMyTaskBinding. Code that reads this binding's fields under the new names therefore probably fails to compile against the current field set.

I could change the callers back to the old names. But the direction across the related bindings is clearly to rename the fields, so I rename the public fields here to match. The constructor parameter list stays exactly as it is. bind calls that constructor by position, so keeping the parameter names and their order means the lookup side does not change at all. Only the field declarations and the assignments in the constructor body change. Each assignment now stores the old-named parameter into the new-named field, for example this.bannerBottom = flBannerBottom and this.refresh = layRefresh.

Most renames just drop the prefix: accountDetail, bannerTips, bg, cashJilu, kefu, leiji, newcash, reward, taskJilu, viewpage, yaoqing, cash, leijiMoney, master, nickname and yuePrize. Some do not, and these are where a mistake could slip in. tvCopy becomes underlineText, because copy is already taken by the LinearLayout from llCopy. tvPhone becomes phoneText and llPhone becomes phone. tvHongbao becomes hongbaoText and tvId becomes idText, while llHongbao and llId keep their names. ivSetting becomes settingIcon and llSetting keeps its name. ivTopBg becomes topImage, but vTopMargin becomes topBg. These last two are easy to swap, so I keep the types as the guard: topBg must stay a LinearLayout and topImage an ImageView. viewpager only changes case, to viewPager, which is easy to miss when reading.

Several fields keep their current names: ll1, llAccount, llHongbao, llId, llJilu, llSetting, re2, tvLevel and tvOnecash. I leave them alone because the fragment code probably still uses them as they are. That is worth a check before I finish, though, because a caller expecting, say, hongbao or level would still break. No two fields may end up with the same name. I also need to confirm that no new name collides with a method on the class, such as getRoot, or with the rootView field.

Outside this file, every place that reads these fields has to use the new names. That is mainly the fragment for this tab, and possibly any adapter or helper that is handed the binding. Those call sites still need a look. The other bindings follow their own naming schemes: ActivityOneCashBinding uses bannerBottomLayout and refreshLayout, while this one uses bannerBottom and refresh. So I should not copy names across files; each must match its own callers.

The build is the first check: every caller has to compile against the new field set. Beyond that, a useful test inflates the layout, calls bind, and asserts that each renamed field is the same view as the one found by its original id. In particular, underlineText must be the view from the tvCopy id and copy the one from llCopy. topBg must be the view from vTopMargin and topImage the one from ivTopBg. The test should also confirm that refresh is still the SwipeRefreshLayout and viewPager the ViewPagerStop, so any swapped assignment shows up rather than silently pointing a name at the wrong view.